The reward-video ad class is harder to read than it should be. In `getAdInfo` the map is named after a different ad network, even though it describes this ad. The show path assigns the same two ecpm fields twice in a row. The level-based toast block uses a misspelled variable name that suggests an answer count rather than a level, and its temporaries are named `i` and `finalR`. I want this section cleaned up so it reads clearly. The JSON from `getAdInfo`, the toasts, the reward-toast values and the timing must all stay exactly as they are.

`getAdInfo` builds a map of strings with the keys ad_type, ad_unit_id, custom_ad_id, reward_type, ecpm (falling back to "0" when `preEcpm` is null), adNetworkPlatformName and adNetworkRitId. It then wraps the map in a `JSONObject` and returns its string form. The map is named `gdtEventMap`. That name suggests it belongs to one specific network's event reporting, but it is simply this ad's info payload. I am renaming it to `adInfo`. The keys, the values and the order of the puts stay the same, so callers parsing the JSON see no difference.

In the show path, when a `showEcpm` object is available, the code sets `adNetworkRitId`, `preEcpm` and `adNetworkPlatformName`. It then sets `adNetworkPlatformName` and `adNetworkRitId` a second time from the same getters before reading `reqBiddingType`. The repeated lines read the same object again with nothing in between that could change it, so they are pure noise. I am dropping the second pair. The first assignments remain, and so does `reqBiddingType`.

The toast block is where most of the confusion sits. The value comes from `CommonData.getInstance().getLevel()`, but it is stored in `totalTureAnswerTv`. That name is misspelled and makes the value look like an answer count or a TextView. I am calling it `level`, which matches both the getter and the comments above it. The branches stay exactly as they are:
- below 5 shows "再闯(5-level)关" for the new-user red packet;
- exactly 5 shows the "看完本次视频" text;
- below 20 shows the countdown toward the large reward;
- exactly 20 shows its own message;
- everything above 20 falls to the doubled-reward message.

I keep the log line's literal prefix "totalTureAnswerTv:" and only swap the variable it prints. Someone may be filtering logs on that text, and changing it is a separate decision from this cleanup.

The delayed reward toast runs only for levels 25 through 70 inclusive. It computes 70 minus the level, clamps values at or below zero to 5, and copies the result into an effectively final local for the anonymous `Runnable`. I am renaming `i` to `value` and `finalR` to `toastValue`. The copy itself has to stay, because `value` is reassigned by the clamp and so cannot be captured directly. Inside the range the clamp only fires at level 70, where 70 minus 70 is zero and the toast shows 5, as the comment says. The background thread, the 1.5 s wait and the handoff to the main thread through `AppThreadPoolUtils` are left untouched.

I considered going further: pulling the thresholds into named constants or moving the toast logic into a helper method. I would rather keep this a rename-only pass, so the behaviour can be checked by eye against the existing comments. The cache class is getting similar tidying, probably including a shared constant for the ad type string. Whether `getAdInfo` here should share that constant instead of its own `AD_TYPE` needs a separate look. Nothing outside this class refers to these locals, so nothing else has to change.

A test should pin down two things:
- the JSON from `getAdInfo`: the same seven keys, with "0" for ecpm when `preEcpm` is null;
- the toast selection at the boundary levels 4, 5, 6, 19, 20 and 21, plus the reward-toast value at levels 24, 25, 69 and 70 (none, 45, 1 and 5).

Those cases would catch any slip in the renamed comparisons.